When the energy flow packet carries an out-of-range mode byte, the show mode should stay at the previous packet's mode. Instead it slips down by one each time, so repeated bad bytes corrupt the displayed energy flow state.

Today m_nShowMode takes the raw byte through getValidInt with range 0 to ENG_FLOW_MODE_MAX. The fallback is the previous packet's m_nShowMode, or this one's. Then the code always decrements, because the wire value is one higher than the enum index. The fallback is already zero-based, though. So whenever the byte is rejected, the kept mode is decremented again and ends up one lower than before. Each further bad packet pushes it lower still. I could move the decrement so it applies only to accepted values. The smaller fix keeps the call shape and adds 1 to the fallback, turning it back into a wire value before the shared decrement. GpsInfo has the same pattern, and I am fixing m_nLocationMode there in the same way.

One edge case needs care: a wire value of 0 gives -1. If that -1 is kept as the previous mode, the fallback becomes 0, and after the decrement it is -1 again, so the value holds steady. A test should check three things. An in-range byte maps to the wire value minus one. Several out-of-range bytes in a row leave the previous mode unchanged. A previous mode of -1 also survives an out-of-range byte. I assume getValidInt returns the fallback untouched when the value is out of range, and I should confirm that.